In DownloadController, the method that builds and stores a new download record takes the student ID through a parameter called `cid`. The comment in insertDownloadInfo repeats that name and says getStuId fills "the cid parameter". Anyone reading this would guess a course or class ID goes there, and the positional argument list is already long and easy to misorder. The parameter and the comment should use the student-ID name so the code says what the value is.

insertDownloadInfo unpacks a DownloadInfo and passes its fields to newinsertDownloadInfos in a fixed order. The seventh argument is downloadInfo.getStuId(). Inside newinsertDownloadInfos that value arrives as `cid`. It goes to the DownloadInfo constructor in the slot after pname, and it is also passed to info.setStuId. So it is the student ID everywhere, and only its name is wrong. Nearby are courseId, courseNewId, subjectId and proId, so `cid` reads like one more course-type identifier. That invites someone to pass the wrong value into a list of sixteen positional arguments.

I will rename the parameter to `stuId` and update the comment in insertDownloadInfo so it names the stuId parameter. The argument order, the types and the call to setStuId stay the same, so callers compile and behave as they do now. I considered replacing the long positional list with a builder or passing the DownloadInfo itself. That would be a bigger refactor of how records are built and of the DataSet.addDownloadInfo flow, and the problem here is only misleading naming.

The method is public static, so any other callers of newinsertDownloadInfos probably pass their value positionally and are unaffected by a parameter rename. Those call sites still need a look to confirm they really supply a student ID in that position. No behaviour changes, so a test only needs to check that a record inserted through insertDownloadInfo comes back with getStuId equal to the input's student ID, and that courseId and the other fields are not swapped.